Type alignment of condition operands corrupts values without warning. A Long operand for an int field that is outside the int range is quietly truncated, so 4294967297L turns into 1. Float and double fields given a collection of numbers do not convert the elements to the field's type. Out-of-range values should be rejected, and collection elements should be converted the same way as single operands.

Right now the int path narrows a Long with intValue(), which keeps only the low 32 bits. A query value of 4294967297L then matches records with the value 1, and the code's own comment describes that narrowing. I want this to fail loudly. Math.toIntExact throws an ArithmeticException when the value does not fit, and it returns in-range values unchanged. I considered returning a typed error built with onWrongType, but the Long type itself is valid, so an overflow exception describes the problem better. Whether callers map ArithmeticException to a useful user-facing error probably still needs checking.

The float and double paths have a separate bug. When the operand is a Collection, each element goes through checkDecimal instead of the matching float or double converter. A list of Integers for a double field therefore probably keeps its original element types and is never cast. Recursing into checkAndCastToFloat and checkAndCastToDouble makes collection elements follow the same rules as scalars, including null elements and nested collections. Tests should cover a Long just past the int range throwing, a Long inside the range converting, and a mixed Integer/Long list for float and double fields coming out as Float and Double elements.